The video tabs screen misbehaves in several ways. Reloading the categories duplicates the tabs. Scrolling for more videos replaces the list instead of adding to it. Pull-to-refresh or switching tabs can leave a page empty or load another tab's videos. A failed or unsuccessful request leaves the spinner running forever with no message. Going offline with nothing cached crashes the screen. Each tab should show and page through its own category, refresh should reload that tab from the first page, and errors should stop the spinner and tell the user to try again.

Today the category callback appends every entry from a status-1 response to the fragment-level `exam_list`, and nothing ever empties it. A second successful load therefore doubles the tabs. I'll clear the list before the loop, inside the status check, so a failed or non-1 response keeps whatever tabs are already there.

Inside `ExamAdapter`, `list`, `adapter` and `page` are shared fields, but `instantiateItem` builds a separate list, adapter and binding for each page. The refresh listener and the page-change listener both assign `list = new ArrayList()`. That new list is not attached to any recycler adapter, so the fetched data probably never appears, and later calls hit whichever adapter was built last. I'll capture this page's own list, adapter and position in final locals (`pageList`, `pageAdapter`, `pagePosition`) and use them in those callbacks. The refresh path still uses `viewpager.getCurrentItem()`, and the page it refreshes is normally the current one, so I'm leaving that as it is.

Every instantiated page also registers an `OnPageChangeListener` on the shared pager and never removes it. After a few swipes, one page selection fires many listeners, and each one loads the selected position's category into its own binding. I'll make each listener return early unless the selected position is its own page. I'll also keep the listeners in a map keyed by the page's root view, which is the object `instantiateItem` returns, so `destroyItem` can remove the right one. Otherwise listeners pile up even with the guard in place.

Paging is broken in `parseJson`, which always clears the list before filling it, so each new page wipes the items above it. I'll clear only when `page == 0`, which is why refresh and tab selection reset `page` first. That method also adds a fresh scroll listener on every parse, so the more-loading logic stacks up. Calling `clearOnScrollListeners()` before adding it keeps exactly one. The first load in `instantiateItem` currently passes the shared `page`. If another tab has already advanced that counter, this tab starts mid-list and reads the wrong offline cache key. I'll pass 0 explicitly for both the fetch and the cache key, which matches what the comment there already says about reading only page 0.

For errors: `onFailure` only prints the stack trace, and a response that is not successful does nothing at all, so `progressView` spins forever. Both paths will hide it and show a short "Something went wrong, please try again" toast. Offline, `gson.fromJson` on a missing cache string gives null, and `LiveModal.getResponse()` then throws. In all three offline branches I'll add a null check that falls through to the existing no-connection toast.

Tests should check these things. Loading categories twice gives the same number of tabs. Scrolling to a second page leaves the first page's items in place. Refresh resets to page 0 and repopulates the visible recycler. Selecting a tab triggers exactly one fetch, for that tab's category. Destroyed pages leave no listener on the pager. An HTTP error or network failure hides the spinner and shows the toast. Offline with an empty cache shows the connection message instead of crashing.